The web navigator still reads the login token from the old token store, while the rest of the app is moving to the session preference holder as the one place that owns the current session token. With two sources, a WebView page can get a different "brameza-auth" value than the network layer or the JS bridge sees. Every page, tab and activity this navigator opens should carry the same token the rest of the app uses. The navigator should also stop depending on the small text-builder utility for its debug messages and URL building.

Right now every entry point in WebNavigatorImpl builds a fresh HashMap and puts "brameza-auth" mapped to TokenStore.getInstance().getToken(). That covers the page fragment, the tab fragment, and each intent-based opener that sends the map as the "account_header" extra. The token is read at build time, so a fragment or activity keeps whatever value was current when it was created. The page and tab fragments differ only in the fourth argument to AppUtils.newWebViewFragment. The redirect opener URL-encodes the target and appends it to the redirect endpoint as the "url" query value.

The problem is where the token comes from. The other callers that read the session token are switching from TokenStore to AppSessionPref.getInstance().getToken(). That includes the OkHttp interceptor in NetworkClient, MenuRequestObserver's token stamp, CommandGet's "signInToken", SignInDeviceInfo, the payment-code view, and the main binding. If this navigator keeps reading TokenStore, WebView headers can drift from the token the API layer sends. MenuRequestObserver's logged-in check compares a cached menu's tokenStr against the live token, so a mixed source there would be misleading too. The fix is the same accessor swap in every place here: the import and the seven getToken() calls. The keys, extras and privacy flags stay exactly as they are.

I could add a small helper that builds the header map once, since the same three lines repeat in every method. I'm holding off on that. This step is a straight source swap that reviewers can check line by line against the other callers. Folding the repeated code into one helper is a separate cleanup. The same goes for StringBuilders.of: I'm replacing it with new StringBuilder(...). It produces the same string, and it drops an import this class only used in three places. I'd rather not keep that dependency here when the standard class does the job.

Edge cases stay as they are today. If no one is logged in, getToken() may return null, and the map will then hold a null value under "brameza-auth". The WebView side handles that however it does now. This is unlike the interceptor, which turns it into "bearer null". Note that the navigator sends the raw token with no "bearer " prefix, and I'm not changing that. The x5 init callback still re-runs setup with no limit when it fails. Its debug posts go through an odd ((HmsUtils) null).postToMainThread form whose purpose is unclear. I'm leaving it alone apart from how the message string is built, since it probably relies on postToMainThread being static.

Beyond this file, every remaining TokenStore reference in the project needs a look so none keep the old source. That includes anything that writes the token, which has to write to AppSessionPref, or readers here would see a stale or empty value. The other edits in these files are separate: the ConfigEntry field renames, isECampusApp, tabClassMap, HmsUtils.logError, and the UserSession import path.

For tests, I want to pin down a few things. After setting a token through the session preference, createFragment, createTabFragment, and each intent opener should carry a map whose "brameza-auth" entry equals that token. The intent openers carry it under "account_header". The redirect opener's "url" extra should still be the endpoint prefix followed by the URL-encoded target, so a target containing '&' or '?' stays one parameter. The privacy flag per opener should match the current behaviour, false for openWeb and openUrl and true for the others, so the swap visibly changes nothing but the token source.